Tapping the kid's portrait, nickname or age in the history five-dimension view still opens the old settings kid-info screen. The other entry points, the account module's baby-info action and the login return path, need the same change. The fill-in screen that belongs with the five-dimension feature should open from all of them, so users land in one consistent place to enter their child's details.

Right now HistoryFiveDimensionView's click handler sends default_portrait, baby_nick and age to KidInfoActivity.start(getContext()), which lives under setting.userinfo. That sends the kid-info entry to the old settings page while the view itself belongs to the fivedimension package. I'm pointing it at FillKidInfoActivity in fivedimension.activity through its show(Context) method and swapping the import. I'm not adding a branch for the old screen. The same switch has to happen in AccountModuleView.doBabyInfo, which keeps its login check, and in LoginManager.backToStartActivity for FROM_TYPE_USER. Otherwise the entry points would disagree.

I still need to check whether KidInfoActivity has callers left anywhere else and whether it can be retired. A test should click each of the three ids and assert that the launched intent targets FillKidInfoActivity.